The banking module no longer builds against the current foundation low-code APIs it depends on. The details-list model still overrides the old view-building entry point, so the view factory cannot treat it like the other models. It also calls information-panel, text-view and data-provider members that now have different names or signatures, and its listener fields do not match the callback types the providers hand out. The module needs to compile and run against these APIs again. The details list must keep rendering its title, error and information panels and item styling exactly as before.

Today BankingDetailsListModel overrides buildView(). It stores its index, value and action listeners as strongly typed lambdas, taking an Int, a String? and nothing, all returning Unit. It reads the title fallback through a dataKey property on ApiMappingsDataProvider. It fills SBSInformationPanel through setContent and assigns the item title's typography to SBSTextView through a style property. The low-code base contract now expects createView(), and BankingViewModelFactory has to call that one name on every model, FormModel included, where it previously mixed buildView() and buildLayout(). The provider now exposes getDataKey(), the panel exposes configure(text, type), and the text view exposes setStyle(...). The callbacks handed over are probably typed loosely as (Any?) -> Any? and () -> Any?.

I could wrap each call in adapters that keep the old shapes inside the model. That adds indirection for no gain, though. The fragments are already moving to the looser callback types, for example by casting an incoming action to String before routing it. So I will widen the three listener fields to the generic function types and let callers narrow the values. The rest is mechanical renaming. What must not drift is behaviour. An empty titleLabel still falls back to the provider's key, and a null key still means no title. A null errorPanelText or normalPanelText still adds no panel. The error panel keeps PanelType.ERROR and the normal one keeps INFORMATION. A null typography is still passed through unchanged, so I need to check that setStyle accepts null.

The other models and fragments need the same treatment: the factory call sites, FormModel's override, the TransactionDetail callbacks and the SearchTransaction live-data typing. Any other model the factory builds probably needs a look too. Tests should pin down that the factory produces a view for the details-list type, that the title fallback and the null-title case hold, that each panel appears with its type only when its text is non-null, and that the listeners still fire when invoked with the widened types.